Dragging a sticker's scale handle both resizes the sticker and moves it across the canvas, so it never grows in place. The handle should only resize and select the sticker. Dragging the rest of the sticker should still move it.

In StickerView_Image's touch listener, the shared switch on event.getAction() runs for every touched view. Its comment says the scale handle also drags the sticker. On ACTION_MOVE it takes the raw-coordinate delta from dragLastX/dragLastY and shifts the sticker by it with setX and setY, even when v is the "iv_scale" handle. The handle's own resize logic above has already changed the layout width. The sticker then also slides by the same finger delta, so resizing wanders.

The smallest fix is to skip the move step when the view's tag is "iv_scale". ACTION_DOWN still runs for the handle, which keeps the selection and the recorded last touch points. I would rather not take the handle out of the switch altogether, because that could lose the selection it gets on down. The comment needs rewording to say the handle selects but does not drag. StickerView has the same listener and needs the same guard in its move case (case 2). A test should drag the handle of both an image sticker and a text sticker and assert that the width grows while getX stays where it was.